The map example test never checks what happens when a geocode search finds nothing. If a user searches for a place that does not exist, the "no result" panel should appear with the message "未找到该地点". Right now that path could regress without any test noticing.

The MapExampleActivityTest already covers the success path. It checks the "允许加盟" allow label, the position text "广东省广州市天河区龙洞", and a camera zoom of 13. The miss case is never exercised. I want to run a search for a nonsense place right after the good result and check that the bottom "no" panel, map_bottem_no, becomes shown. I check isShown rather than getVisibility, because a parent that stays hidden would hide the panel even when its own visibility flag is set. The search probably finishes asynchronously, so I wait with waitUntil instead of asserting straight away.

The panel seems to be a ViewGroup whose first child is a TextView that holds the message. I cast and read getChildAt(0), the same pattern the sibling tests use for other layouts. For that I need to import ViewGroup. This ties the assertion to the child order, which I accept. Since the miss runs after a hit, the test also covers that the panel appears even after a successful result was shown.